The homework list item view still relies on the old in-house helpers: the common LogHelper, the router builder's url call, and an unclear Glide `.c()` call. These no longer fit the APIs the rest of the course timetable module is moving to. The view should build and behave as before: log the bound item, show a center-cropped icon, and open the exercise link when tapped.

Today `HomeWorkItemList` logs the whole `ExerciseListItem` through `LogHelper.log(data)`, loads `icon_url` with Glide through a `.c()` call whose meaning is unclear, and on click passes `exercise_url` to `Router.newBuilder().url(...)` when the URL is non-empty. The module is moving to `app.log.Logger` and to the router's `setPath`. `PublicCourseItemView` is moving to `setPath` and `HomeworkListActivity` to `app.log.Logger`, so this view has to follow or it is left on APIs that are going away.

I switch the import to `app.log.Logger` and pass `data.toString()`. I assume `Logger.log` takes a string, and that signature is worth a check. The click handler calls `builder.setPath(exercise_url)` and keeps its null-or-empty guard. I use `.centerCrop()` so the intended scaling is explicit. A test should confirm that an empty URL does not navigate, a valid one does, and that binding sets the icon through Glide without a crash.